The select-doctor bottom sheet's view-model provider resolves its view model through the app's own ScopeQualifier and getViewModel helpers, with untyped owner and parameter lambdas. The wider effort of this change moves fragments onto Koin's view-model APIs. This provider should fetch SelectDoctorDialogViewModel from Koin, with typed qualifier, owner and parameters, so that callers pass consistent Koin types.

Today SelectDoctorViewModelProvider holds an anchor Fragment, a nullable ScopeQualifier, and two lambdas that return Any?. It is a function type returning SelectDoctorDialogViewModel, and invoke calls app.viewmodel.getViewModel positionally with the qualifier, owner, class and parameters. Those Any? lambdas accept anything, so a wrong owner or parameter object only shows up at runtime. The plan is to resolve through Koin's Fragment.getViewModel extension and to type the constructor as Koin's Qualifier?, () -> ViewModelOwner and () -> DefinitionParameters. I'd rather align with Koin than keep an in-house wrapper.

I'll pass owner, clazz and parameters as named arguments. Koin's parameter order may differ from the old helper's, so positional arguments could silently bind the wrong values. The qualifier stays first and nullable. Whoever builds this provider now has to supply a ViewModelOwner and DefinitionParameters, possibly through parametersOf, so those call sites need a look. A test should confirm that invoking the provider returns the Koin-registered SelectDoctorDialogViewModel for the given owner, and that the parameters reach the definition.